The OTP screen no longer matches the updated design system and needs to be brought back in line with it. The theme's colour tokens have been renamed: the neutral icon colour and the danger text colour now go by new names. The SMS code component now expects its arguments in a different order. The OTP strings for the resend timer, the "resend code" link, "no SMS" and "no access to phone" are now looked up from the OTP feature's own resources rather than from the design system's R. The screen should build and look and behave exactly as before.

The OTP fragment builds its Compose content against the design system's theme and components. It takes the close icon tint from colors.iconPrimary and the error hint colour from colors.textError. It passes state.otp and then state.otpInputLength to CpSmsCodeComponent by position. It reads four strings through an alias, OtpR, that points at the design system's R class, as OtpR.string.resent_code_timer_title and similar. Elsewhere the design system has moved on. The same migration in other screens renames iconPrimary to iconNeutral and textError or textDestructive to textDanger. So this fragment is pinned to names that no longer match what the rest of the codebase uses.

I don't want to change anything visually here. I only want to follow the renamed API, one symbol for one symbol. The close icon becomes colors.iconNeutral. The OTP error hint becomes colors.textDanger. The secondary, accent and tertiary text colours keep their names and stay untouched. For the strings, I keep the OtpR alias but point it at the OTP feature's common impl resource holder instead of the design system R. The call sites then drop the .string segment and read OtpR.resent_code_timer_title, OtpR.resent_code_title, OtpR.no_sms_title and OtpR.no_access_to_phone_title. Keeping the alias name keeps the edit small. The plain, unaliased design system R import stays because other parts of the file probably still use it. I should check that the new resource holder really exposes those four identifiers with those names.

CpSmsCodeComponent is the risky part. Its arguments are positional, so the new order puts state.otpInputLength first and state.otp second. If the two parameters happened to have compatible types, a mismatch would compile silently and swap the input length with the code value. Probably they are a string and an int, so the compiler would catch it, but I still want to check the component's current signature. I also want to confirm onOtpChanged is still the third parameter and the modifier the fourth, and not just trust the ordering.

The resend timer string takes a format argument, timerText. That has to keep passing through stringResource with the new identifier, or the timer shows a raw placeholder. The AnimatedVisibility wrappers and the fade transitions around the timer and the resend link stay as they are. Other callers of the renamed tokens across the codebase need the same treatment, and several screens are already being moved in step. Any remaining use of the old names here would break the build, so a search of this file for iconPrimary, textError and OtpR.string is worth doing.

A UI test should pin down a few things. The element tagged navigationIcon still renders and triggers onNavigateBack. The element tagged otpError uses the danger colour when an error is present. The SMS code field honours the configured input length and shows the current code. The timer hint renders with the formatted timer value substituted in. The resend, no-SMS and no-access hints still show their texts and fire their click handlers.